The private chat screen has no tests for two situations that can break quietly. A peer whose profile has no cover image should still have their name shown as the chat title. The send gate for non-members must still refuse messages in a chat after a second chat with the same peer is opened over it and then closed. Both need to be pinned down.

The existing tests use signIn, openChat, send, history and the host helpers to drive MyConversationActivity against a fake server. The sendGateRefusesUnverifiedUsers test covers the refusal in a single chat only. Nothing covers a peer record without "userCoverImg", and nothing covers a chat stacked on top of another chat. I only need new tests here, not production changes. For the first test I remove "userCoverImg" from host.server.users for the peer and sign in with the same arguments other tests use for an allowed user (2, "3"). Then I check that tv_title reads "小鹿". A missing optional field should not stop the title from loading.

For the second test I sign in as a restricted user (1, "0") and open a chat. I open another MyConversationActivity for the same targetId on top of it, then go back and confirm host.back() returns the first chat. Sending from that chat must leave history(peer) empty and show the dialog "只有会员才可以与Ta发起聊天喔~". My guess is the gate's state is tied to the activity lifecycle, so tearing down the second chat could wrongly open the gate for the first. That still needs a look in the activity code.